The class pwfstatemachine__default does not compile. Inside its parameter-binding switch, several case branches (28, 30, 32 and 87) each declare a local `int sIdx`. All of these branches share the switch's single scope, so the compiler reports that the variable is already defined. The bindings for these cursors need to stay exactly as they are: the same conditional parameter skipping and the same `setLong`/`setShort` calls. The class has to build so that the state machine data access can load and run.

The switch hands out statement parameters by case number. Most cases call `stmt.setLong` or `stmt.setShort` at fixed positions. Cases 28, 30, 32 and 87 are different. They keep a running index, `int sIdx = 0`, and increment it only when the flag byte in parms[0] (and probably further flags) is zero, so optional parameters bind at the right positions. In Java, the body of a switch is one block. So the second `int sIdx` declaration, in case 30, clashes with the one in case 28, and cases 32 and 87 add more duplicates. The code after the first case with that declaration can't compile.

The fix that needs the least reasoning is to wrap each of those case bodies in its own braces, opening right after the case label and closing just before the `return`. Then each `sIdx` is scoped to its own case and the logic stays identical. I could rename the variables per case instead, or declare one `sIdx` above the switch and reset it in each case. Renaming spreads odd names through repetitive code. A shared variable risks carrying state if someone later forgets the reset. Braces keep every case self-contained and leave the other cases as they read. Case 87 uses `setShort` rather than `setLong`, and that call stays as it is.

Other generated data-store helpers in the project probably have the same pattern, so they need a look. Compilation itself is the main check. Beyond that, a test should run these cursors with the flag byte both zero and nonzero and confirm the parameters bind at the expected indices.